The settings screen's guard against starting a second cache clear is named "firstLoad", and the confirm-dialog code is passed around as "resId" though it is not a string resource. Both names mislead readers. I want names and comments that say what these values really do, with behaviour unchanged.

Today the OK listener for a confirm dialog checks `code == 21` and `SettingsActivity.isFirstLoad`. It then calls `clearFirstLoad`, which sets the field to false and always returns false, and sends message 10002 to `workHandler`. The flag starts true. Per its field comment, it goes back to true once the caches are cleared. So it has nothing to do with a first load. It means "no cache clear is running". Likewise, `showConfirmDialog` takes `resId`, but the value is a confirm code (21, 22 or 23) that is switched on and passed to the listener.

I rename the field to `cacheClearIdle`, the accessors to `isCacheClearIdle` and `markCacheClearing`, and the parameter to `confirmCode`. I also update the javadoc on both classes. I keep the same polarity rather than inverting it into a "clearing" flag. That way the true default and every condition stay as they are, and only the names change. The 10002 handler path that sets the flag back to true probably uses the field directly and still needs a look. The search engine default also moves from a literal 0 to `SEARCH_ENGINE.SEARCH_ENGINE_BAIDU`; I should confirm that constant is 0 before calling it a pure rename. A test should pin down three things: the first OK for code 21 sends 10002 and clears the flag, a second OK sends nothing while a clear runs, and codes 22 and 23 never send 10002.